On a device without the config service, building the interaction-mode or record settings object crashes instead of coming up empty. These settings should work without the service: setting a value or checking the connection does nothing, and reads give back nothing.

Both InteractionModeSetting and RecordSetting build an implicit intent for ConfigServices and pass it to createExplicitFromImplicitIntent. That helper resolves the action to a single service component or returns null. Both classes then wrap the result in new Intent(...). When no service resolves, that copy constructor gets null and probably throws before bindService is ever reached. So the setup fails before isConfigServiceExist is set.

I'll use the helper's result directly and treat null as "nothing to bind". isConfigServiceExist becomes false without calling bindService. Copying the intent adds nothing, because the helper already returns a fresh intent. I assume the other methods already check isConfigServiceExist or the bound state, but that still needs a look.

The test builds both objects with a plain activity under Robolectric, where nothing resolves the action. It calls setInteractionModeValue("0") and checkConfigServiceIsConnected, and neither should throw. It asserts that getDBSetting returns two nulls and getRecordStatus returns null.